Several comments in the Compose UI code still describe composer calls by short, unclear names such as D(), R(), M(), g0, q(true) and s(), but the code beside them uses getSkipping(), skipToGroupEnd(), rememberedValue() and similar. Readers can't match the comments to the calls. The comments should use the same method names as the code.

In QuestionScreen.invoke, the skip check reads `(($changed & 3) == 2 && it.getSkipping())` and then calls `it.skipToGroupEnd()`, but the comment calls these D() and R(). The remember block calls `rememberedValue()` and compares the result to `Composer.Companion.getEmpty()`, yet the comment says M() and g0. The logic is right; only the names are out of step. The fix is to rename these in the comments and keep each sentence's meaning: the skip condition, and the callback being built once and then reused.

The same stale names show up in other composables: ScaffoldContentLambda, BackupDialogContent, TabContent, ClockRowLambda and ShiftEditorContent. There, q(true)/q(false), a0(), W and s() become endNode, startReusableNode, startReplaceGroup and endReplaceGroup. Rewording the comments fully would risk drifting from what they say now, so I'll keep the wording and swap only the names. No behaviour changes, so a compile check is enough.